Several members of HomeHealthViewModel are private and cannot be reached from outside the class. These include the page size, the diet-save and today's-sugar LiveData, the today's sport/diet list LiveData, and the salt-sugar-oil and regular-diet tip LiveData. Code that observes or checks these, such as screens or tests, therefore can't reach them. They should become accessible from outside the view model without any change to their values or behaviour.

In HomeHealthViewModel, pageSize is a private val set to 20. saveAiDietLiveData and isTodayDySugarLiveData are private MutableLiveData<Boolean>. sportDietListByTodayLiveData is a private MutableLiveData<List<DietExercise>>. getClickSugarDateLiveData and startDietDateLiveData are private vars holding MutableLiveData<DietTipsBean>. Other LiveData next to them, such as saveFileFailData and sportDietListByTodayLiveDatas, are already public. That makes these private ones the odd exceptions for anything outside the class that needs to observe them or read the page size. The same visibility is being widened in several other classes: MyCommonModel, ContentCommunityViewModel, HomeViewModel, JumpUtils, and in a top-level function and a top-level val. So this is probably a project-wide push to open members to callers or tests.

The least intrusive fix is to drop the private modifier and keep each declaration exactly as it is. The same type, val or var, and initial value all stay, so nothing inside the class changes. I could add read-only LiveData getters instead, but that would break from how the neighbouring public fields are written, and it would stop outside code from posting values, which it may need. The two tip fields stay var, so outside code could now replace the whole LiveData, and that is worth keeping in mind. updateIsUpdateData stays private because nothing needs it. Tests should check that outside code can observe these LiveData and that pageSize still reads 20.